The Bible passage screen no longer builds against the rest of the app. The view model behind it still uses an older in-house template wrapper, reads the current Bible name from the repository as a property, and refers to verses as a type nested inside Bible. The repository, database entities and HTML templating have all moved on. I want the screen working again on the current pieces: given a reference string, it should still show each passage under its title, in the order typed, from the chosen Bible or the default one. Without that, users can't open linked verses.

Right now `BibleContentViewModel` renders passages through `template.TemplateEngine`, calling `loadTemplate("assets/web/bible.html")` and then `render(writer, model)`. The model maps titles to lists of `Bible.Verse`, and the map is a `LinkedHashMap` so sections come out in input order. `fetchBibleNames` reads `repo.bibleName` as a property. The verse lookups call `bibleDao.getVerses` and `bibleDao.getVersesByNumbers` with named arguments: `bookNumber`, `chapterNumber`, `verseNumbers`.

The surrounding code has moved. The engine the app now uses is Pebble, whose API is `getTemplate` and `evaluate(writer, map)` rather than load and render. Verses are their own entity in `ua.lanlador.vkonteksti.db.entities`, not nested in `Bible`. The repository probably exposes the current Bible name through a `getBibleName()` function now. The named arguments to the DAO are probably the fragile part: if the verse DAO's parameters are named differently, or it is declared in Java, named arguments won't resolve. So I'll pass them positionally: book number, then chapter, then the verse numbers.

I'd rather not add a shim that keeps the old `loadTemplate`/`render` names on top of Pebble. Importing `PebbleEngine` under the alias `TemplateEngine` keeps the injected field's type name readable, and it calls the real API directly. I need to confirm that whatever builds the engine now passes a `PebbleEngine`. I also need to check that the template loader resolves the `assets/web/bible.html` path the same way the old engine did. Otherwise the lookup fails at runtime even though everything compiles.

Positional arguments bring their own risk: swapping chapter and book number would still type-check as two integers. I'll check the DAO's declared order carefully. The model keys and the `references` name stay unchanged, so the template itself shouldn't need edits. A test should pin down four things:
- A reference string with several passages renders them in input order.
- A reference with no verse numbers returns the whole chapter.
- Explicit verse numbers return only those verses.
- An unknown Bible name falls back to `Bible.UBIO_BIBLE`.